Thumbnails do not show up for videos whose names contain punctuation, such as a favourite called "second!". The image is saved to the thumbnail folder under a cleaned-up name, but it is then looked up under the raw name and never found. A thumbnail downloaded for an item is also stored under a name that does not match the one it is later looked up by. When a download fails, the app still tries to save a missing image. Network and file streams are not always closed. Saved thumbnails should be found again reliably.

Today `saveImageToExternalStorage` writes the PNG under a cleaned name; its contract is that only letters, digits, underscore and space survive. `getThumbnail` decodes `DownLoadPathThumb + name.trim()` with no cleaning. Any name with other characters, such as "second!", is written to one file and read from another, and the read returns null. `DeleteItemsTask` probably has the same mismatch on its delete path and needs the same filter, `[^a-zA-Z0-9_ ]+`. I am putting the filter inside `getThumbnail` rather than relying on callers to pre-clean, so both sides always agree.

In the fetch loop, a remote icon is downloaded only when no local thumbnail decoded, and then saved under `"" + getNameEnglish()`. The lookup probably goes by the name without a trailing ".mp4", so a downloaded image with ".mp4" in its name would be saved under a different file and fetched again every time. I want to strip ".mp4" and trim before saving, so it lands under the name it was looked up by. `download_Image` catches its own exceptions and can return null, yet the result is passed straight to save. I am guarding that with a null check. `download_Image` also never closes its input stream or disconnects, so I am adding both after decoding. The thumbnail file's `FileOutputStream` is closed only on the happy path, and try-with-resources fixes that. The existing rule stays: an existing file is never overwritten, and the method still returns true.

For the test, the favourites test should stop writing the PNG by hand under a raw name. It should save "second!" through `FetchImageTask.saveImageToExternalStorage`, the same path the app uses, and then assert that the row's icon appears. A failing download should leave no thumbnail file behind.